The two WeChat share methods in ShareUtil each copy the message into a second local variable solely so the background thread can reach it. This duplicate name adds noise and makes the share paths harder to read, since a reader has to check whether the two variables ever differ. The thread should use the original message directly, with no change to what is sent: same thumbnail, title, description, transaction and scene.

Right now both methods build a WXMediaMessage called msg, set its title and description, and then declare final WXMediaMessage finalMsg = msg just before starting a new Thread. Inside the anonymous Runnable, the thumbnail from Picasso goes onto finalMsg, and finalMsg becomes req.message. The alias exists only because older Java required captured locals to be declared final. Since msg is never reassigned after it is built, it is effectively final, and the Runnable can capture it directly. This relies on the project compiling at Java 8 source level or later, which is probably the case but still needs a look in the build configuration. I also have to check that msg is not reassigned earlier in either method. In the first method, summary is reassigned when it is over 1024 characters, but msg is not, as far as I can tell.

Both names point to the same object, so nothing changes at runtime. The thumbnail, title, description, transaction and scene are all set as before, and the IOException handling is untouched. I am only dropping the alias and updating its two uses in each method, not restructuring the threading. That keeps the change small and easy to review. No test can observe the difference. The check is that the file still compiles and that both share paths still send a request with the thumbnail attached.